Once the user leaves the SD card state page, the camera keeps it in its listener list. A destroyed activity then goes on getting camera callbacks and stays in memory. The page should stop listening to the camera when it is destroyed, like the reboot page already does, and a test should confirm it.

SDCardStateActivity's onDestroy unregisters mAppStatusListener from AppStatusObserver and then calls super. It never removes itself from the camera, although the activity is a camera listener and is probably registered somewhere in its setup. So once the page is gone, the camera's cameraListeners still holds the activity. The fix is to call camera.unregisterICameraListener(this) in onDestroy, next to the app-status unregistration and before super.onDestroy(). I guard it with a null check on camera, because the activity may be destroyed before a camera was ever resolved, for example after a bad intent.

The existing SD card test builds the activity with Robolectric and only keeps the result of get(). I need to keep the ActivityController so the test can drive the lifecycle. After the format flow and the draw, the test should call pause, stop and destroy, then assert that sdCard.camera.cameraListeners no longer contains sdCard. This matches the reboot-page test that follows it.